The resource helper class in the `resource` package has a vague name that says nothing about what it is for. Its static field `defaultTag` actually holds the FileProvider authority used to install downloaded APKs. Both names mislead readers. Clearer names are wanted across the ad, update and UI code, with no change in behaviour.

Today `ResourceUtil2` looks up resource ids by name in the host app's package. Callers include `NativeExpressAd.createView`, the native ad render, the blur dialog, the toast helper and the full-screen reward listener. It also calls a JS bridge through reflection. The name is easy to confuse with `org.cocos2dx.javascript.sdk.ResourceUtil`, which this file imports too. The field `defaultTag` is set in `PrepareDownloadTask` to the package name plus ".hrFileProvider" and passed to `ApkUtil.installApk` in `DownloadService`, so it is not a tag at all.

I am renaming the class to `HRResourceUtil` and the field to `fileProviderAuthority`. The alternative of folding the helper into the cocos `ResourceUtil` would mix SDK and game code. In this file only the import and the `getResourceId` call for "activity_native" change. Javadoc mentions such as in `HRSdkEvent` need updating as well. Any use of the class through reflection or a string name still needs a look. A build that compiles, plus a check that the native ad layout still inflates, is enough to confirm the rename.